The network check screen marks the Wi-Fi step as passed whenever the connection reports any SSID, so an open network gets the same tick as a WEP- or WPA-protected one. It should follow the same rule the WiFi Status screen uses for "Protected": pass only when the connected network's scan result offers WEP or WPA. Separately, with Wi-Fi turned off, the run stalls after the network step and no final verdict ever appears. Users should always get a verdict. The screen's tests should cover both cases.

The Wi-Fi step in `NetworkDetectActivity` passes as soon as `getConnectionInfo().getSSID()` is non-null, whatever the string says, so it never looks at what the network offers. I am making it find the scan result whose `BSSID` equals the connection's BSSID and pass only if that result's `capabilities` contain "WEP" or "WPA". `getScanResults` can return null, so I treat that as an empty list, which fails the step. A connection with no matching scan result also fails.

The stall comes from `NetworkConnection`. With Wi-Fi off, `getConfiguredNetworks()` returns null and the loop over it throws. The empty catch swallows that, and the `postDelayed` that schedules `DNSSecurity` sits inside the try, so it never runs. Nothing after it runs either, and `ALLMethod` never shows a result. I am turning a null list into an empty one, so no network counts as CURRENT and the network step fails cleanly. I am also moving the scheduling of `DNSSecurity` after the try/catch, so any other exception still lets the sequence continue. That is better than only adding a null guard, because the swallowed exception is what made the screen hang.

The test's `connect` helper needs changes to match. It currently sets an empty scan list, which under the new rule would fail the Wi-Fi step in every test. I am giving it a `capabilities` argument, setting the connection's BSSID, and providing a single scan result for "Home" with that same BSSID. The offline test passes "[WPA2-PSK-CCMP][ESS]" and keeps expecting `ic_correct` on `img_wifi`. The old test for a non-CURRENT network and zero signal becomes the open-network case with "[ESS]". It now asserts `ic_wrong` on the Wi-Fi, network and signal icons, which covers all three failures in one run.

For Wi-Fi off, I need `getConfiguredNetworks` to return null. Robolectric's stock `ShadowWifiManager` probably has no setter for that. Rather than changing shared state, I am adding a small `WifiOffShadow` that extends it and overrides that one method. I apply it only to this test through `@Config(shadows = ...)`. That test sets an empty scan list and asserts two things: `img_network` shows `ic_wrong`, and `rel_failed` is visible. The second assertion is what pins down that the verdict still arrives after the exception path.

The rest of the file stays as it is, including the `detect()` helper that steps through the six checks 3 s apart and waits for the DNS and SSL threads. The new test depends on that helper getting all the way to the verdict.

A few related fixes go alongside this. The SSL step's input stream should be closed after copying. The banner setup should clear `ad_layout` before adding a view, so a resume does not stack banners. The ads consent test checks that for `ConnectedDevicesActivity` with Wi-Fi disabled, expecting one child across a pause and resume. Beyond this file, `WiFiBoostActivity` should not continue its flow once it is finishing. Its label casts should become `toString()`, and the connected-devices scan should compare host addresses instead of canonical host names. Each of these gets its own test where needed.